The node-updater helper that our Compose layout call sites use to configure a new UI node has moved packages. Its method that stores the composite key hash is also getting a clearer name, one that matches the field it writes. Call sites in this file (ArtistVideoItem, VideoPlayerContent, CaptionText) and in the pager page content still import the helper from its old location and call the old method name, so they no longer build. They need to point at the relocated helper and its renamed method, with the node setup behaving as before.

Each composable here emits a layout node by hand. It sets the measure policy (or column policy), the local map, the key hash, reconciles, and then sets the materialized modifier. These go through the ComposeUiNode.Companion slots f, e, g, h and d, in that order. The helper that does this is imported as nodes.NodeUpdater. The hash step calls setKeyHash. Since the helper now lives in the composenode package and exposes the method as setCompositeKeyHash, both the import and those calls are stale.

The fix is mechanical. I swap the import to composenode.NodeUpdater and rename setKeyHash to setCompositeKeyHash at every emission point. That covers the three in this file and the one in PagerPageContent. The arguments stay as they are: the composer, the hash value, and ComposeUiNode.Companion.g. The set, reconcile and materialized calls don't change, and neither does their order. I won't add a compatibility alias under the old package. Keeping two entry points would let new code drift back onto the stale name, and it's easier to reason about a single helper.

Other files are probably affected too. I need to search the project for any remaining nodes.NodeUpdater imports or setKeyHash calls and update them the same way. Otherwise the build will break elsewhere. I should also check that the renamed method's signature still takes the composer, the hash and the slot in the same order, so no call silently binds differently. For tests, I'd render one of these composables, such as CaptionText, and check the result. The node should carry the expected composite key hash, and it should still be measured and modified as before. That confirms the rename kept the setup order and slot wiring intact.